The drawing code of the circular menu is harder to read than it needs to be. In MenuItemView, drawArc copies the same paint, oval and angles into a fresh set of local names before each draw call, so several names refer to the same object. onLayout also shadows childCount with a local of the same name. In the close button's background, the fill and stroke alphas are bare numbers that are meant to match the menu's own transparency values. I want this code tidied so each value is named once and the two views stay visually consistent. Nothing on screen should change.

Today drawArc draws four things in order: a white stroked arc over mOval, a black filled arc over the same oval, a CLEAR-mode arc over mInsideOval that punches the hole using the layer opened in onDraw, and finally a white stroked circle around mCenterX and mCenterY. Before each step it binds locals such as oval, ovalPath, startAngle1, paintArc and paintCircle. Every one of these is just another name for mPaint, mOval, mInsideOval, mStartAngle, mSweepAngle or the centre fields. Because paintArc and paintCircle are the same object as mPaint, the changing names suggest separate paints when there is only one. That makes the xfermode comment, "must be reset before the outline", easy to misread.

I'm going to use the fields directly and drop the aliases. I'll keep the order of the state changes on mPaint exactly as it is. The color is set before the alpha, because setting the color resets alpha. xfermode is cleared before the outline circle. radiusCircle stays as a local because it holds a real value, mRadius minus 2, and its comment explains the inset. In onLayout, the local childCount only reads the property once. Nothing in that method adds or removes children before the check, so reading the property directly gives the same result.

CloseViewBG has the same kind of noise. A local fl exists only to be assigned to flags, so I'll inline the expression and keep the comment about replacing the whole flag set. Its fill alpha of 178 and stroke alpha of 10 are meant to match the menu item's content and stroke alphas. I'll refer to MenuItemView.CONTENT_ALPHA and MenuItemView.STROKE_ALPHA instead of the literals so the two views can't drift apart. Two things need checking before I do this. First, those constants have to be visible from CloseViewBG; if they're private in the companion, they need to be opened up. Second, their values have to really be 178 and 10. If they aren't, the close button changes on screen, and the "178 of 255" comment would become wrong.

I'm not introducing a shared paint helper or a separate paint per draw pass. Either would change allocation and state handling in a pure readability cleanup. A single mutated mPaint is what the code already relies on.

The useful check is a visual one. A screenshot or pixel comparison of a menu item and the close background, taken before and after, should be identical. That covers the ring hole from the CLEAR pass, the outline drawn after xfermode is reset, and the close button's fill and stroke transparency.